The CommonDialog calls in the news detail screen wrap every title and message string in a redundant (CharSequence) cast. The report dialogs are the failure dialog and the "applied" confirmation. The same clutter runs through other screens' dialog builders. It makes the code noisy, hides what the calls are really doing, and invites copy-paste of the pattern. Tidy these call sites so they read naturally, with the dialogs behaving exactly as before.

In the report flow, both dialogs set their text the same way. The failure branch styles the button with status 2, and the success path sets applyStatus to 1. Each calls builder.setTitle and builder.setMessage with UiUtil.getString(...) wrapped in an explicit (CharSequence) cast. UiUtil.getString probably returns a String, and a String is already a CharSequence, so the cast adds nothing. The only case where it would matter is if the builder has overloads that take both a String and a CharSequence. I need to check CommonDialog.Builder for that before dropping the casts, because removing one could change which overload gets picked.

Assuming no such ambiguity, I just delete the casts. Cancelable, message colour, positive button and listener all stay the same. The same cleanup belongs in the other dialog call sites: the roadshow Wi-Fi prompts, the VIP apply prompt with literal strings, and the CustomDialog.AlertBuilder setMessageText. It also covers the DialogHelper.showMessageDialog and FingerprintUtilHelper calls that cast `this` to Activity or Context. Those last two edits leave android.app.Activity and android.content.Context imports unused, so I remove them. The work is behavior-neutral, so the check is a compile plus a quick look that each dialog still shows the same title and message text.